The video player view bindings look up their child views through a nested id holder, `R.ViewIds`, instead of the standard `R.id` class where Android resource ids normally live. This is inconsistent with the rest of the project and with how view binding code is usually written. It also ties these bindings to an id holder that the project is moving away from. The bindings should resolve every child view id through `R.id`.

In this binding, `bind` casts the root to `RelativeLayout` for `ppContainer`. It then walks through `pp_danmaku`, `pp_loading`, `pp_progress_mini`, `pp_shade_all`, `pp_start`, `pp_surface_container` and `pp_thumb` in order, assigning each to `id` before calling `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block. All of those id reads currently go through `R.ViewIds`. The sibling bindings for the card, fullscreen card, next and portrait layouts do the same thing, some via `R.ViewIds` and others via a `R.ViewIds` import used as `ViewIds`. The fix is to point every id read at `R.id`. Leaving a local alias in place would keep the odd naming alive, so in the files that import `R.ViewIds` I also drop that import. This file qualifies through `R`, so it needs no import change.

The lookup order, the cast of the root, and the `break missingId` flow all stay as they are. The id reported for a missing view is therefore still the first missing one in field order, and a root of the wrong type still throws `ClassCastException` before any child lookup. The ids themselves, such as `pp_danmaku` and `pp_shade_33`, must exist under `R.id`. That probably holds, but I still need to check it, along with any remaining users of `R.ViewIds` elsewhere. A test should inflate each layout, bind it, and check that all fields are non-null. It should also check that removing one child names that child's resource in the resulting exception.